The blank-value checks in settings, reader and library code call an opaque helper, C7.q_2.A, so readers must guess what "accepted" means. I want them to call the standard Kotlin blank check directly, with the same behaviour, so intent is obvious and comments stop pointing at an unclear name.

In SavePassword, a null password, or one that C7.q_2.A accepts, makes the code remove "podbook.calibre.password" from SharedPreferences through apply(). Any other value is written under that key. The comments around it describe the rule only in terms of that helper, which tells a reader nothing. The same pattern appears in the username, server URL, reader, subtitle, library and login code. From how it is used, the helper is probably a whitespace-only blank test, and StringsKt.isBlank says that by name. I mean to switch to that rather than rename or wrap the helper, so the meaning comes straight from the standard library.

I add the kotlin.text.StringsKt import to each file and update the comments that name C7.q_2.A in full to match. The null check stays ahead of the blank check, because isBlank needs a non-null string. In the publication code, C7.x_2.o becomes StringsKt.toIntOrNull in the same spirit. I still need to confirm that the old helper really matches isBlank exactly, including on the empty string. A test should show that null, "" and "   " each remove the password key, while " a " is stored unchanged.